The friends management list inflates the device-item row layout and looks up its `text_view` ID. The project's layouts and view IDs are being renamed, so these references no longer match. The friends list should use its own row layout and name field, so rows inflate and show names again.

Right now `FriendsManageAdapter` inflates `R.layout.item_device_item` in `onCreateViewHolder`. `MyViewHolder` then binds its `textView` with `findViewById(R.id.text_view)`. The layout resources across the app are being renamed, and the other adapters, `LoadingDialogHelper` and the base activity and fragment are all moving to the new layout and ID names. Once the old layout and ID are gone, this adapter stops compiling. If an old ID somehow survives elsewhere, `findViewById` returns null and the non-null `TextView` property fails at row creation. The fix is to point the adapter at `R.layout.item_friends` and `R.id.tvName`. That matches the name field that `DeviceHistoryAdapter` and `DeviceScanResultAdapter` now use.

I still need to check that `item_friends` really has a `TextView` with id `tvName`. The inflate call keeps `attachToRoot` false, and the `items` list stays as it is. A test should inflate a row through the adapter and assert that `textView` is non-null and shows the bound name.